The level-select screen's composable functions (level buttons, group cards, badges, reward rows, theme cards, board previews and so on) take their composer as an unclear type, `g30`, and check remembered slots against an equally unclear marker, `co.a`. Nearby code is inconsistent: `PreviewSurface` already takes `Composer`, while the result-panel helpers take a third type, `UiComposer`. Callers end up casting to different types for the same object. All of this UI should take the one readable `Composer` type and use its named empty-slot marker, so the code can be read and called consistently. Rendering and recomposition behaviour must not change.

Every composable in `LevelSelectUi` except `noticeBanner` follows the same pattern. It opens a group with `composer.X(key)`, builds a `dirty` mask from `composer.h`, `composer.f` or `composer.g` per parameter, and gates the body on `composer.O(dirty & 1, ...)`. Where a lambda or list needs to be remembered, it reads `composer.L()`, rebuilds when the key changed or the slot equals `co.a`, and stores the result with `composer.g0`. The composer parameter is typed `g30` throughout. In `levelSelectScreen` the marker is even held in a local typed `zz0`. None of these names says what it is, and the comments already have to explain `co.a` as "the empty marker".

The cause is that this file, and the files that call it, speak three dialects for one thing. The restart lambdas cast to `(g30)`, `PreviewSurface.Surface` is already called with `(Composer)` from the same `RestartLambda` switch, and the `Layouts` draw helpers take `UiComposer` yet hand it straight to `LevelSelectUi.tileIcon`. I want one type, `Composer`, across all of them.

I am changing types at the signatures rather than adding an adapter or keeping casts at call sites, because the object is the same and a wrapper would only add a layer. The method calls in the bodies (`X`, `O`, `L`, `g0`, `h`, `f`, `g`, `W`) stay exactly as they are. That only works if `Composer` exposes the same members, so I still need to check that before relying on it. The dirty-bit arithmetic, the masks such as `0x93` against 146 and `0x493` against 1170, and the keys passed to `X` are left alone, as are the `getClass` null checks at the top of `levelSelectScreen`.

The local `empty` in `levelSelectScreen` becomes `Object`, because the named marker is probably declared as a plain object. It is only ever compared with `==`, so nothing needs a narrower type. The most important edge case is identity. `Composer.Empty` must be the very same instance that `L()` returns for an unfilled slot, just as `co.a` was. If it were a different object, the check in `emptyCell`, which has no key, would never match, and its semantics lambda would never be created. The keyed sites (`infoRows`, `rewardRows`, `statChip`, `levelButton`) would then rebuild only when their keys change, and would miss the first composition. I need to confirm this identity explicitly.

Beyond this file, every caller has to agree. The restart lambdas (`ItemRestartLambda`, `LevelSelectRestartLambda`, `ScreenRestartLambda`, `TitledListRestartLambda`, `RestartLambda`) need to cast to `Composer`. `NodeEmitter.open`, `text` and `button` need to take `Composer`. The `Layouts` helpers need to move from `g30` and `UiComposer` to `Composer`, including the inner casts inside their content lambdas. Other files probably reference these signatures too, and a full compile will tell me which.

A test should pin down that behaviour is unchanged. On first composition, each remembered value is created and stored: the `ActionDispatcher` per item, the `LevelSemanticsLambda` per label, the `EmptySemanticsLambda`, and the level groups. On a recomposition with unchanged inputs, the stored instances are reused. The groups in `levelSelectScreen` should be rebuilt only when `levels` changes. Beyond that, the project compiling with no `g30` or `co.a` left in these call paths is the main guard.